In the promocode screen, the parsed list of promocodes carries the misleading local name `key_list`. The product-details serializer also stores its JSON in a temporary variable only to return it on the next line. Tidy both so the code reads clearly, with no change in behavior.

When the promocode response arrives, the code reads the "list" array, turns it back into a string, and uses Gson with a TypeToken to parse it into an ArrayList of PromocodeModal. That list goes into PromocodeListAdapter, whose apply listener calls applyPromocode. The list is named `key_list`, which says nothing about what it holds, so I am renaming it `promocodeList`. Its only use is the adapter constructor, so that argument is the only other place to update. The type, the TypeToken and the listener stay the same.

Separately, the method that builds product details assigns `new Gson().toJson(prd_arr_list)` to `prd_details` and then returns it. I can return the expression directly. Its result is identical, and nothing else in the method reads that local. I am leaving `prd_arr_list` and the method name alone to keep this small. Since behavior doesn't change, a test only needs to confirm that the adapter still gets the parsed items and the serialized JSON is unchanged.